CommunityMembership.parse only accepts a JSON type with an unclear name, and its single-letter methods hide which key is read as a string, an int or a long. The surrounding code is moving to the standard org.json and Volley types, so callers will soon hold a plain JSON object that parse cannot take. parse should accept that standard object and keep its current behaviour: missing keys fall back to 0 or "", and errors are printed and swallowed. The project then compiles consistently and the parsing is readable.

Right now parse checks each key with `i` before reading it. It reads `subcommunity_id` with `g`, `fullname` with `h`, and `kas` and `artikel` with `d`. It also reads `login`, `notes`, `event` and `donasi` but never stores them. From how these methods are used here and in UserProfile and CommunityFragment, `i` is a presence check, `g` returns a long, `h` a string and `d` an int. So I'll map them to `has`, `getLong`, `getString` and `getInt` on `JSONObject`. The signature has to change as well, because callers elsewhere are switching to `JSONObject`. I still need to look for any remaining use of the old type that passes into this method.

I'm keeping the explicit `has` checks and the strict getters rather than switching to `optLong`, `optString` or `optInt`. The opt methods would quietly return defaults for wrongly typed values. Today, a bad value instead throws, the exception is printed, and the fields after it stay unchanged. The strict getters keep that partial-update behaviour that the Javadoc describes. For the same reason I'm leaving the unstored reads in place. A badly typed `login` value can still abort parsing before `fullName` is set, probably depending on how leniently the library coerces values to strings. The catch stays on `Exception`, so a `JSONException` is still caught.

A test should check three things. A complete object fills `subcommunityId`, `fullName`, `dues` and `articles`. An empty object gives 0 and "". A non-numeric `kas` leaves `fullName` set while `dues` and `articles` keep their earlier values.